When the right score card's id matches no known user (buddy matches) or no team, the carrom score callback crashes while filling in the right-side team name. A missing lookup should not bring down the live score screen. The screen should keep updating, with the right name simply absent.

In the buddy branch, the callback looks up the right player with findUserByContactNo using rightScoreCard's id. In the team branch it uses findTeamById. It then calls getName or getTeamName on the result without checking it. Either lookup can return nothing when the id is unknown, and then the whole response handler throws. The sibling screens and the other callback path have the same pattern on the right side, so I am guarding those too, by wrapping the setText call in a null check.

Here the name goes into a local rightName that is declared outside the branches, so it is probably used further down. For that reason I keep the assignment and make rightName null when the lookup misses, rather than skipping the assignment. That means capitalizeWords now receives null, and I still need to check that it tolerates null. I also need to check every later use of rightName. A test should feed an unknown right id in both match types and assert the callback completes without throwing.